After the records screen's view is rebuilt, whether by detaching and reattaching it or by recreating the activity, its three record pages should come back with three tabs and the first page showing, instead of the screen coming up blank or broken.

Right now the view setup in RecordsFragment appends three page fragments to mFragments and the tab entities to tabEntities every time the view is made. Nothing clears those lists, so a second pass leaves them holding duplicates. The pager adapter is also built on getActivity().getSupportFragmentManager(). That means the nested pages live in the activity's manager, which outlives this fragment's view. When the view is torn down and recreated, the old page fragments can stay registered there and may not get reattached to the new pager. That fits the symptom: pages that never show after a rebuild.

My fix is to clear both lists before refilling them and to give the adapter getChildFragmentManager(). Pages are nested in this fragment, so they belong to its child manager and follow its lifecycle. Clearing the lists keeps the page count and tab count in step with the records array, which getPageTitle and the tab positions depend on. A test should detach and reattach the records fragment, then recreate the activity. Each time it should check three tabs, three adapter pages and a populated pager. Any test that looks for the record pages in the activity's manager now has to search the records fragment's child manager instead.